The vibration helper in Engine is called `vibrate2`. The suffix suggests a first variant, but there isn't one, so callers are left wondering what the "2" means. The helper should have a plain, self-explanatory name, and every caller across the codebase should use it.

Engine has a single static vibration helper, `vibrate2(int durationMillis)`. It calls `Display.getDisplay(midlet).vibrate(200)` only when `settings[1] == 0`. I see no other vibrate variant, so the "2" carries no meaning. Engine calls the helper from the settings toggle for arg 13, right after `settings[1]` flips to 0, and SpyCar calls it in its state handling for states 0 and 9. I'm renaming it to `vibrate` and updating both call sites in the same change. Keeping the old name as a forwarding alias would just preserve the confusion.

Behaviour stays exactly as it is. The method still ignores `durationMillis` and always passes 200, and it still checks `settings[1]`. Fixing the ignored argument is a separate concern. The checks that matter are that the build compiles and that no reference to `vibrate2` remains anywhere in the project. Other callers may exist, so I'll search the whole project before finishing.